Tapping the controls on a service project item in the service project list no longer does anything. The project-type hint, delete, edit/detail, and shelf on/off taps are all ignored. Each of these taps should open its confirm dialog or the edit screen again, so that staff can manage service projects from the list.

Right now onItemChildClick in ServiceProjectFragment reads the clicked view's id and compares it against R.id.tv_project_type, R.id.item_delete, R.id.item_edit and R.id.item_on_off. The item layout probably now uses tv_tag_type, tv_delete, ll_detail and tv_shelf for these controls. If so, none of the branches match and every child click falls through silently. The simplest fix is to switch the comparisons to the ids the item views use now. The dialog types stay the same: 1 for the type explanation, 2 for delete, 3 for on/off shelf. The edit intent also stays the same, with flag 1, the item id, and request code 11 sent through the activity.

I still need to check that the adapter registers child clicks for these new ids with addOnClickListener or its equivalent. Otherwise the handler is never called. A test should tap each of the four views on an item and confirm the right dialog type opens, or that CreateServeProjectActivity starts with the correct itemId for that position.